In Ad, the private helper used to build the address string is called nullToEmpty. It also puts ", " in front of any non-null value, so the name misleads readers and needs a comment to explain it. Rename it so the name says what it does, and keep getAdress's output the same.

getAdress starts with features.get_5().getValue(). It then adds the values of get_7 through get_11, each passed through nullToEmpty. That helper returns "" when the text is null and otherwise returns ", " plus the text, so "A", null, "B" becomes "A, B". Its Javadoc begins "Despite its name", which shows the name is wrong. I'll rename it commaPrefixedOrEmpty and cut the caveat from the comment, leaving the plain description of its behaviour. I'm renaming rather than changing the logic because callers depend on the separator being there.

The helper is private static and only getAdress uses it in this class, so I update those five calls and nothing else. Behaviour stays the same. In particular, get_5's value is still joined without the helper, so a null there still comes out as the text "null". That is unchanged here and worth a separate look. A test should check mixed null and non-null values give "A, B" with no stray commas.